The background task in the add-property screen has dead weight that makes it harder to read. It copies the user id into a local that is used only once, and it reads the house address field into a variable that is never used. It also aliases the house-type array under a second name just to loop over it. This is a behaviour-preserving cleanup to keep the screen consistent with the tidier list and payment screens.

In doInBackground I copy Constants.userid into tempuserid and use it only once, when building the "id" pair for a new property. I also read houseaddid into housenamaecon, which nothing uses. The spinner lookup assigns housetyp to spinnerid and then loops over the alias. All three make the method longer and suggest meaning that isn't there. The same pattern is being tidied in the payment and property list screens, so I want this one to match.

I'll read Constants.userid at the point of use, drop the unused address local, and loop directly over housetyp. Inlining the user id does move the read from the top of the method to the point of use. The logic stays the same unless something changes that static between the two points, which I doubt. I'll keep the getText call on houseaddid out entirely. It is a plain read with no side effect, and the address is probably sent from another variable further down, but that needs a look before I delete anything. The edit branch, which sends edit_pid, stays untouched. A quick check that create and edit still post the same parameters, and that currspinid still resolves for each pt_type, is enough to confirm behaviour is unchanged.